The pregnancy-case list adapter does not compile against the real RecyclerView and ButterKnife APIs. Its view-holder creation does not override the framework method, and it calls unclear single-letter methods for the holder position and view binding. It needs to use the proper library calls so the list builds, and it should match the sibling adapters being fixed the same way.

PregencyCaseAdapter declares onCreateViewHolder with a RecyclerView parameter. The abstract method in RecyclerView.Adapter takes a ViewGroup, so this signature is not a valid override and the @Override annotation fails. In onBindViewHolder the row index comes from myHolder.d(), and MyViewHolder binds its views through ButterKnife.a(ButterKnife.Finder.VIEW, ...). What these single-letter names mean is unclear, and they are not the public API the library exposes. I change the parameter to ViewGroup and import android.view.ViewGroup. I replace d() with getAdapterPosition() and bind with ButterKnife.bind(this, itemView). This matches PreConceiveCourseAdapter, PostLiveAdapter and VadicMantraAdapter.

I keep reading the position from the holder rather than the unused p argument, so the adapter behaves as it did. getAdapterPosition() can return NO_POSITION while layout is pending. That risk likely existed before this change and is worth a later look, but I am not fixing it here. A check should confirm the module compiles, that rows inflate with their bound views, and that each checkbox shows its own row's state after recycling.